In DownloadTaskS2C, the nested class that holds an app's apk_info (its size and package name) is named `styleclass`. That name says nothing about what it holds and misleads anyone reading the network models. It should carry a name that matches the apk_info field. There is also a redundant `== true` comparison to clean up, and parsing behaviour must not change.

A constructor of a class nested in DownloadTaskS2C reads the response JSON. When it has an "apk_info" key, it builds a `styleclass` from the whole object, and that class's constructor looks up "apk_info" again to fill `size` and `packagename`. Nothing about "style" is involved, so the name is just wrong. I'm renaming the class, its constructor and the `apk_info` field's type to `apkinfoclass`, keeping the lowercase style the other nested classes here use. While I'm in there, I'll drop the `== true` on the `has("apk_info")` check. This is part of a wider naming cleanup in the network package that also touches BrothersS2C, IncomeS2C and DownLoadThread.

This is a pure rename. The JSON keys, the guard conditions and the parsing inside the constructor stay exactly as they are. Because `styleclass` is a public inner class, I still need to search the project for any outside code that names `DownloadTaskS2C.styleclass` and update it, or the build will break. Code that only reaches `apk_info.size` or `apk_info.packagename` is unaffected. A simple check is to parse a response with and without apk_info and confirm that `size` and `packagename` come out the same as before.